The Robolectric test sources in package ott.vlc still import classes they no longer use, such as assertNotNull, Button, TimeUnit, ShadowDialog and ShadowLooper. They also carry some leftover debug code. The tests should compile cleanly without these unused-import warnings, so that anyone reading a test sees only what it actually depends on.

This test file imports assertNotNull, android.widget.Button, java.util.concurrent.TimeUnit, ShadowDialog and ShadowLooper. From what I can see of it, none of these appear to be referenced any more, probably because earlier refactors moved the looper idling and button clicking into shared helpers. Before dropping each import I still need to search the file body to confirm it really has no use. Otherwise the build breaks. The imports that are still needed stay: Dialog, BitmapDrawable, View, ImageView, TextView, ArrayList, Spark, RuntimeEnvironment and GuideServer.

I'm doing the same sweep across the sibling tests. Another file drops assertNotNull, one drops Button, and Start drops java.time.Duration along with its debug-only location printing in print(). In ChannelsTest the long instanceof chain in the Run.until condition becomes a single cast of screen.activity to Spark, taken once. That cast assumes the activity is always a Spark, and the until-condition now dereferences spark.I directly, so I should confirm I is set by the time the button is clicked. No behaviour change is intended. The existing tests passing, with the unused-import warnings gone, is the check.